The wallet UI classes do their parameter null checks and equality tests through a helper, v2.j_2, with one-letter methods. What f, a and e do is unclear at the call site, and their argument order (message first, value second) is the reverse of the usual Kotlin runtime convention. This makes the composable lambdas harder to review and ties the UI to that helper. I want the wallet UI files to use the standard Kotlin runtime checks for these operations instead, with identical on-screen behaviour. The hardware/software label, connection status text and recomposition skipping should not change.

In the composable lambdas of WalletContent, each Card or OutlinedButton body starts by calling v2.j_2.f with the receiver name and the receiver, which is probably a parameter null check. Wherever a layout node is emitted, the code then tests composer.O_3 or the negation of v2.j_2.a(composer.G(), keyHash) before writing the key hash through A.f_2.s. The same v2.j_2.a decides whether wallet.getType() equals "HARDWARE" and maps connectionStatus against Idle.instance, Connecting.instance and AwaitingProposal.instance. After upper-casing history.chainKey with Locale.ROOT, v2.j_2.e is called with "toUpperCase(...)" and the result. None of this says what it does at the call site, and that is the whole complaint.

The Kotlin runtime already provides these operations with clear names. Intrinsics.checkNotNullParameter covers the receiver checks, Intrinsics.checkNotNullExpressionValue covers the platform-call result, and Intrinsics.areEqual covers null-tolerant equality. I am using these rather than writing a local helper with better names or inlining plain equals calls. A local helper would just be a second copy of something the runtime ships. Plain equals would throw if composer.G() returned null, though a freshly inserted node never reaches that call, since composer.O_3 short-circuits it. areEqual handles a null on either side, which is how the existing calls read, so I keep the comparisons null-tolerant.

The trap is argument order. The helper takes the message string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every null-check call therefore has to swap its arguments, not just change its name. If I miss one on a receiver check, the call does not compile, because the receiver is not a String; if I miss the toUpperCase one, the string literal gets checked and the real result goes unchecked. For areEqual the order stays as it is, and it does not matter for equality anyway.

Behaviour must stay identical. The "HARDWARE" comparison stays exact and case-sensitive, so any other spelling still gets the software label, as the comment says. The Idle branch still yields a null statusText, and the group is still opened and closed. The skip condition on changedFlags & 0x11 being 16 together with composer.x() is left alone. The key-hash write still happens only when the node is being inserted or the stored value differs. I add the Intrinsics import at the top of the file so the calls stay short.

The same pattern shows up in WalletSectionContent, WalletScreenLambda and PartnerCardScreens, and I convert those with the same care over argument order. Other UI files probably call v2.j_2 as well, so I need to search the project for remaining callers of f, a and e. Whether the helper can then go, or still has users outside the UI, needs a look before I touch it.

For tests, I want a UI test that renders a wallet with type "HARDWARE" and one with "hardware" and checks that only the first gets the hardware label. I also want one that feeds each connection status through and asserts the exact status text, including no line for Idle. A unit check that invoking a card lambda with a null receiver throws, and names the parameter "$this$Card" in the message, would catch a swapped argument pair.